Several places in the ride screens pass bare integers where Android expects named constants. HtmlCompat.fromHtml gets 63 as its mode, and a Toast gets 1 as its duration. The code works, but a reader cannot tell what the numbers mean without looking them up, and the explanatory comments next to them drift out of sync easily. The dialog and toast code should use the named framework constants so that its intent is plain. The dialog helper needs the same cleanup. Nothing visible should change: the same HTML rendering mode and the same long toast duration.

In the accepted-ride fragment, the status confirmation dialog and showInfoDialog both build their title and message with HtmlCompat.fromHtml(..., 63). A comment explains that 63 is HtmlCompat.FROM_HTML_MODE_COMPACT. The toast that shows the invalid-location string uses a duration of 1, and in Toast that is LENGTH_LONG. There is no bug. The problem is readability: these are magic numbers that need a comment or a lookup to understand. The cause is simply that raw values were written where the named constants exist.

I'll replace each literal with its constant: HtmlCompat.FROM_HTML_MODE_COMPACT in the four fromHtml calls in this fragment, and Toast.LENGTH_LONG in the toast. Both are compile-time constants with the same values, so behaviour is unchanged. I could have kept the numbers and added more comments, but the constant documents itself and the compiler checks it, so the code and its meaning cannot diverge. The tint value -65536 also has a comment saying it is opaque red. It could become Color.RED, but I'm leaving the icon tinting alone here and keeping the scope to the HTML mode and toast duration. The comment above the first dialog saying 63 is FROM_HTML_MODE_COMPACT now just repeats what the code says, so it is a candidate for removal.

While here, I notice the confirmation dialog's title wraps titel in "<font color='#000000'>" but closes with "<font>" instead of "</font>". showInfoDialog closes correctly. That mismatch is outside this cleanup. I won't touch it in this change, but it is worth flagging separately, since a lenient HTML parser probably masks it.

Outside this file, DialogHelper's positive button label also calls fromHtml with 63. It gets the same constant so the project is consistent. Other files probably contain more raw 63s or toast durations, and a search for them is still worth doing. Testing is mostly a matter of compiling and checking that nothing moved. A test or manual check should confirm that the dialogs still render the black-font title and message and the green accept label, and that the invalid-location toast stays on screen for the long duration.